The adapters' `convert` methods are full of redundant casts. Every view fetched through the view holder's `getView` or `findView` is explicitly cast to its concrete type, for example `(TextView)`, `(SeekBar)` or `(ImageView)`, even though the holder already returns the type the receiving variable or parameter expects. The casts add noise, set off lint warnings, and leave `ImageView` imports that exist only to support them. Please strip these casts and the imports they keep alive from the home adapters. No behaviour should change.

In `VideoItemAdapter.convert`, each view comes from `helper.getView(...)` and is then cast to `TXCloudVideoView`, `SeekBar`, `TextView` or `SeeMoreView` before it is assigned. The avatar call casts `helper.findView(R.id.iv_header)` to `ImageView` before handing it to `ImageUtils.getPic`. `BaseViewHolder` from the chad adapter library probably declares both `getView` and `findView` with a generic return type. Java then infers the type from the assignment target or from the parameter type, so these casts add nothing. They are noise.

The fix is to drop the casts and let inference do the work. That makes the `android.widget.ImageView` import unused here, so it goes. The same pattern shows up in `SearchLiveAdapter` and `SearchUserAdapter`, which should get the same treatment, and any other adapters with the same casts probably need it too. One thing to check is the `ImageUtils.getPic` signature. Inference inside a method argument only works if that parameter is declared as a concrete view type, and `ImageView` seems likely. If `getPic` were overloaded or generic, taking out the cast could make the call ambiguous or bind the wrong type. Leaving the casts alone would sidestep that risk but keeps the warnings, and removing them is the whole point of this cleanup.

At runtime nothing changes, because the same checkcast still happens at the inferred type. A compile of the module is the real test. Beyond that, a quick check that the video, live and user search lists still bind their avatars and text is enough.